Text drawn with the Optimus and Abstract bitmap fonts looks wrong: some printable characters appear to sample the wrong part of the font atlas, overlap another character's cell, or reach past the texture edge. Every printable ASCII glyph in both fonts should map to its own distinct cell inside the atlas, and glyph widths should stay proportional so that 'M' is wider than 'i'. We want a regression test that guards this after the game launches.

The only thing I'm adding here is a test. It goes in the main-menu state test class, where the existing cases launch the game with Device.Launch on a temporary storage root, step a few frames, and then read internal fields through Device.Field. Once the main menu has loaded, the fonts should be resident in the runtime resource manager's fontManager. So I can get "Fonts/Optimus.lua" and "Fonts/Abstract.lua" from FontManager.GetBitmapFont and inspect the real glyph data, with no need to mock the loader.

The symptom is glyphs sampling outside or overlapping in the atlas. I can pin that down with two properties per glyph, checked for every character from '!' through '~'. First, the glyph's TextureRegion must have U2 and V2 coordinates no greater than 1.0. Second, its top-left U1/V1 pair must be unique among the glyphs of that font. I build the key as a string and put it in a HashSet; a failed add means two characters share a cell. The space character is skipped because it probably has no visible cell. I also compare GetGlyphWidthInCM for 'M' and 'i'. That catches the case where every glyph gets a uniform width, which can hide a bad layout.

Each per-glyph assertion message carries the font name and the character, so a failure says exactly which glyph is broken. I use two frames, on the assumption that fonts are loaded by then; that probably needs a look if loading is deferred further. The test needs imports for BitmapFont, FontManager, TextureRegion and HashSet.